The volley response type is still imported and used as `Response` in the native ad adapter. The app is moving to the renamed `VolleyResponse` type, with `VolleyResponse.ErrorListener` and `VolleyResponse.ResponseListener`. Until this adapter uses the new name, it will not compile against the updated volley package. Background image loading for ads has to keep working exactly as it does now.

The adapter imports `com.ixvevel.np.android.volley.Response` and uses it in two places. It passes an anonymous `Response.ErrorListener` to the background image load, which ignores load errors and leaves the background unchanged. It also takes a `Response` parameter in the static `onBackgroundLoaded(ImageView, boolean, Response, Bitmap)`. The volley response type is being renamed to `VolleyResponse` across the app, and the listener interfaces become nested under it. Other classes such as `CoverPageItemView`, `BaseWidget`, `LiveTvFragment` and the widget and offline services are moving to the same name in step. Leaving this file on the old import would break the build.

This is a purely mechanical rename. I swap the import, the error listener type and the parameter type, and leave the error handling, the null checks on the bitmap and view, and the blur path untouched. Whatever callback calls `onBackgroundLoaded` probably passes a response of the new type already, so I still need to check that call site. There is no behaviour to test. A successful compile, plus ad backgrounds still loading and blurring, is enough.